The shared helper class mixes string building (such as appendIntAndString and appendTwoStrings) with image-resource setting, and its generic name hides what it holds. Call sites across view holders, loaders and value classes should point to a more specific home for these helpers.

FileItemViewHolder's constructor sets the unselect check icon through AppUtils.setImageResource, passing the adapter's context, the f_ic_unselect drawable and unselectIcon. The same helper is called from many other view holders, from the APK and thumbnail loaders, and from the player seek listener. The string helpers used by TextRange and WorkSpec toString live on that class too. The helpers are moving to StringUtils, so each call site has to be repointed. Behaviour should not change. The arguments and the order of calls stay as they are, and the select icon here is still set directly with setImageDrawable.

Keeping a forwarding AppUtils method would leave two ways to reach the same helper, so I'd rather update every caller in one pass. I still need to check whether each file imports StringUtils or sits in the same package, and I need to grep for any AppUtils callers left over. No new test is needed. A build, plus a quick check that the selection icons still render, is enough.